When a paginated list screen opens, the first request can be for a later page instead of page one, so the list starts in the wrong place or misses early items. The first page should always load first, followed by further pages as the user scrolls.

Right now onViewCreated builds the com.paginate.Paginate listener before the saved-state restore and before the empty check that sets loading to true and calls fetchPage. At that moment the adapter is empty and loading is still false. Building the listener probably checks the threshold right away, sees nothing loading and an empty list, and calls onLoadMore. That asks for the next page before the first page has been requested, so page 2 goes out first.

The least invasive fix is to build the listener last, once the restore and the first fetch have run. By then loading is true when a first fetch is in flight, and a recreated fragment already holds its restored items. I'd rather not add a guard flag inside onLoadMore, because the problem is only the ordering. A test should open a paginated screen, such as the activity feed, and check that it fills with the first-page items, all three expected updates.